The download helper still refers to the okdownload task type and its builder through short, meaningless names like `e_2` and single-letter methods such as `c`, `e`, `b`, `f`, `d` and `a`. Nobody can tell which options a download is created with, and other code that uses okdownload now goes through the library's real API. This helper should read the same way and keep its current behaviour.

Today `createDownloadTask` returns an `e_2` and builds it with `new e_2.a(url, new File(dir))`, then a chain of single-letter calls taking the cache key, 20, 1, false and the header map, finished with `a()`. Matching this against how okdownload is used elsewhere, `e_2` is `DownloadTask` and the nested `a` is its `Builder`. The chain then reads as `setFilename`, `setMinIntervalMillisCallbackProcess`, `setConnectionCount`, `setPassIfAlreadyCompleted`, `setHeaderMapFields` and `build`. I am switching the import to `com.liulishuo.okdownload.DownloadTask` and using those names. That changes both overloads' return types and the local `task` variable. I keep the argument values and their order exactly as they are, so the task is configured the same way.

The try/catch that swallows exceptions and returns null stays as it is. So does the header map built from `StringDecryptor.decrypt`. Callers of `createDownloadTask` probably already expect a `DownloadTask`, or an unclear alias of it, so they still need a check that they compile against the new return type. A test should confirm that the built task has the given filename, a connection count of 1, a callback interval of 20, that it does not pass when already completed, and that it carries the headers.